BindTreeDialog, like several other UI and utility classes, carries explicit casts that the compiler already knows are unnecessary. These casts add warning noise and clutter the code. The redundant casts should go, and so should any import that exists only for them, with no change in behaviour.

In the BindTreeDialog constructor, treeModel is assigned from a conditional that builds either an OpTableModel or a StorageTableModel, depending on opMode. The whole expression is wrapped in a cast to ExpandableTreeModel. If the conditional expression's type is already assignable to treeModel, the cast is redundant. The compiler flags it, and it hides what the real type relationship is. Once the cast goes, the ExpandableTreeModel import has no other use in this file and should go too. I still need to check that nothing else in the file refers to ExpandableTreeModel.

The same cleanup applies in other places that carry casts of this kind, for example on getFirst, getSecond and getLeft results from generic pairs and triples, and on list and map lookups. The other option is to keep the casts and suppress the warnings, but that keeps the noise and hides real problems. No behaviour should change. The key check is that the file still compiles without the cast, which shows that both model types fit treeModel's declared type. Existing dialog tests for both opMode values should still pass.